The notifications paging test in HomeJobsTest always scrolls 30 times, pausing 200 ms after each, even once every page has loaded and the list can't move further. This wastes time and may overshoot what the test means to check. The test should stop scrolling once paging is finished.

The test opens NotificationsFragment and checks that the RecyclerView adapter holds 11 items, a page of 10 plus the loader. It then calls scrollBy(0, 300) and Host.pump(200) exactly 30 times, and only afterwards asserts that the count is 14. The loop never looks at the list, so it keeps scrolling and pumping long after the final page arrives. That costs time. It also means the visible position used afterwards comes from wherever 30 blind scrolls happen to leave the list.

I'll cast the NotificationAdapter before the loop instead of after it, so the loop condition can read it. The loop keeps going while the count is below 14, or while canScrollVertically(1) says the list can still move down. I keep the cap of 30 so a broken pager can't hang the test, and the assertion of 14 after the loop still catches a pager that never delivers. Checking only the item count would not be enough, because the last page may arrive before the list reaches its end. The findLastVisibleItemPosition step that follows needs the list scrolled to the bottom.